Callers of ExtendableTextField cannot limit how many lines the field grows to. It accepts singleLine and minLines but has no way to set a maximum, so a multi-line field keeps expanding with its content. Callers need to cap the visible height through a maximum line count, without changing today's unlimited behaviour when they do not ask for one.

ExtendableTextField already forwards singleLine and minLines to the inner text field it builds, but it never passes a maximum. The inner field therefore always uses its own default, and no caller can pass anything else. My plan is to add a maxLines parameter next to minLines, default it to Int.MAX_VALUE so existing call sites behave exactly as before, and pass it through to the inner field beside minLines. I prefer this to having callers clamp height with a modifier, because the field already lays out by line count and this keeps that logic in one place. One edge case is a minLines larger than maxLines. The underlying field probably rejects that, so it still needs a check. Another is singleLine = true, which should still take precedence.

The file also needs an opt-in for ExperimentalMaterialApi on the composable, because the material APIs it uses are probably marked experimental. Other files in the module are getting the same opt-in. A test should check that the default leaves growth unlimited and that a given maxLines caps the height.